The guess detail model no longer lines up with its contract. Its methods, such as guessListPeriod, guessVote and commitCollect, are marked @Override, but the contract declares a different set of names. As a result the model does not implement the interface and the build breaks. The contract's method names need to be settled, and the model has to implement exactly those names. Each method must still reach the same backend endpoint it reaches today. This matters because the guess detail screen depends on the model, and nothing there works until the model compiles against its contract.

Every method in GuessDetailModel takes a raw HashMap and calls mRepositoryManager.obtainService(). It casts the result to CommonService and forwards to one endpoint: guessListPeriod, getGuessDetail, guessVote, commitCollect, concernCollect, listAdvertByType, finishShare, commitCommon, thumbUp, indexShareDataInfo, getLatestComment, getHostComment and commitCommonForDetail. The GuessDetailContract$Model interface declares a different list, including loadGuessHistory, followGuess, collectGuess and reportGuess. Only loadGuessResult matches anything, and no model method carries that name. So the @Override annotations point at nothing and the interface's abstract methods go unimplemented.

I am settling the contract's names and renaming the model's methods to match. The endpoint calls stay as they are. The new names are loadPeriods, loadGuessDetail, submitVote, addCollect, cancelCollect, getAdvertList, saveShareRecord, addComment, loadGuessPage, getShareRecord, getNewCommentList, getHotCommentList and loadGuessResult. I am not renaming the CommonService methods. The same endpoints are shared with other models: the gallery detail model uses the same collect calls, and finishShare is shared too. Touching them would spread the change for no gain. I am also not merging near-duplicates. The comments already say that commitCollect and concernCollect are different endpoints, and that commitCommon and commitCommonForDetail must stay separate. That is why addCollect and cancelCollect stay distinct, and addComment and loadGuessResult keep forwarding to different calls. For some pairs, the link between the new method name and the endpoint it forwards to is unclear. loadGuessPage forwards to thumbUp, and loadGuessResult forwards to commitCommonForDetail. These pairings still need a look, but this work does not change which endpoint any method reaches.

Other places need the same treatment. LiuheGalleryDetailModel and ArticleDetailsModel get their own renames against their own contracts. Whatever calls the guess detail model, probably a presenter, has to switch to the new names. Because everything is raw-typed, the compiler will catch name mismatches but will not catch a swapped endpoint. gameOpenUrl stays the one typed method in the contract. I still need to check that the model implements it correctly.

A test should pin down one thing for each model method: called with a given map, it calls the expected CommonService method with that same map and returns its Observable. The test should pay particular attention to the pairs that are easy to confuse: addCollect against cancelCollect, and addComment against loadGuessResult. A successful compile of the model against the interface is the other check.